The app detail screen's setup code is hard to read. The argument bundle handed to the detail fragment sits in a local called `bun`, a vague name that makes the fragment hand-off harder to follow during review. The code around the app manager screens needs a readability pass with clearer names and no change in behavior.

In `onCreate`, when there is no saved state, `AppDetailActivity` builds a Bundle named `bun`. It puts the app name, the package name and two intent extras into it. If the intent has one more extra, it copies that too. It then sets `bun` as the arguments of a new `AppDetailFragment` and adds the fragment to `R.id.kg`. The logic is fine. The name `bun` is the only problem, because it doesn't say what the bundle is for. Renaming it to `args` matches the `setArguments` call and the `args` local that `AppDetailDialog` already uses when reading its arguments. I'm not touching the keys, the decrypt calls, the conditional extra or the container ID, so behavior stays the same.

This belongs to a broader cleanup. `AppDetailDialog` renames `contexttt`, replaces the magic `1` in `setStyle` with `STYLE_NO_TITLE`, and drops redundant casts on `findViewById`. `AppManagerAdapter` and `AppManagerActivity` swap raw numbers for `INTERVAL_YEARLY`, `VERSION_CODES.O` and `RESULT_FIRST_USER`, along with a redundant cast. A test isn't needed for a rename. Compiling is enough, plus a quick check that opening the detail screen still shows the fragment with the same arguments.